The biometric error type cannot be used at all. Constructing one with a custom message or with an error code and engine type fails immediately, and so do its accessors for code, engine type and message. Callers, such as enrollment serialisation that reports bad or unwritable data, need to raise this error and later read back what happened and which engine produced it.

Right now every constructor and accessor of BiometricError throws a RuntimeException placeholder. That means any code path that tries to report a failure blows up before the intended error even exists. The obvious way to hold the message would be to pass it to the Throwable constructor. But getMessage is deliberately overridden so the text comes from this class, so I keep the message in a final field of my own and return that. The code and engine type get final fields too.

For the message-only constructor there is no known code, so I use -1 and leave the engine type null. The two-argument constructor keeps the code and engine type together, since the same code means different things on different engines. It builds a readable message of the form "Error <code> of the <engine> engine". If the engine type is null, that text just says "null", which is acceptable.

Tests should pin down a few things:
- A message-only error returns its text, reports code -1 and has a null engine type.
- A coded error returns the code and engine it was given, and its message names both.
- Errors raised by enrollment parsing, for example from null input, can be caught and read without a further exception.